The pay-success boolean consumer can only forward results to PaySucFragment's BooleanResultObserver, through a static helper on that type. That binds the consumer to one fragment. Any ordinary boolean callback should be able to receive the pay result, so the consumer is reusable and the fragment coupling goes away.

Right now PayBooleanConsumer holds a PaySucFragment.BooleanResultObserver. Its accept casts the incoming value to Boolean and hands it to the static PaySucFragment.BooleanResultObserver.onBooleanResult together with the stored observer. So this generic Rx Consumer in the pay package depends on a nested type of one fragment. I want the field, the private constructor and the static create factory to take a plain io.reactivex Consumer<Boolean> instead. Then accept can call observer.accept with the cast value. Since Consumer.accept throws Exception, our accept must declare throws Exception too, the same way ErrorConsumer's accept now does. That is fine for Rx, which sends thrown errors to onError.

The cast stays. A non-Boolean value still fails with ClassCastException, and a null value goes to the observer as null. Every caller of PayBooleanConsumer.create, probably in PaySucFragment, has to pass a Consumer<Boolean> now. If BooleanResultObserver and its static helper have no other users, they can probably go. A test should check that true and false reach the delegate unchanged and that an exception from the delegate comes out of accept.